In the abroad article detail screen, tapping share before the article detail has finished loading can crash the app. The share actions in the top-bar handler, the popup menu it opens, and the second popup menu further down all branch on the post type. That value is not set until the detail response arrives. Until then a share tap should quietly do nothing, the same as it already does for an unrecognised post type. Once the detail is loaded, every known post type should keep sharing exactly as it does today, with the same category and arguments.

The share handlers in AbroadDetails pick a category from `posttype` and call `GetCzz.share`. The first handler runs once `GetCzz.getUserSource` returns a non-empty value. A popup menu item does the same thing, and a second popup menu lower in the file covers only "1" to "4" and "8". Each of these chains is written as `posttype.equals("1")`, `posttype.equals("2")` and so on, which calls a method on the field itself.

The comment above the first chain says that any other value shares nothing, and the code honours that for strings that match no branch. It does not honour it for null. From the task description, `posttype` is only assigned once the detail arrives. Before that it is probably still null, so the very first `.equals` call throws a NullPointerException and the activity crashes. It is easy for a user to open the screen and tap share while the request is still in flight.

The smallest fix that keeps behaviour identical is to flip each comparison so the literal is the receiver: `"1".equals(posttype)`. With a null argument that returns false, every branch falls through, and nothing is shared. That is exactly the no-op the comment already promises for unknown values. For any non-null string the result matches the old form.

I considered a few alternatives. One is an early `if (posttype == null) return;` in each handler. That works, but it adds a second exit path in three places and splits "unknown" from "not yet loaded" for no benefit. Another is to start `posttype` as an empty string, but I would need to check every other read of the field first. It would also hide the difference between "not loaded" and a real empty value. A third is to disable the share controls until the detail loads, which is a larger UI change than this needs.

There are edge cases to keep in mind. The "6" and "8" branches also pass `articleKey`, which the existing comment says can be null when the response had no usable key. Flipping the comparison does not touch that. Those branches are reached only once `posttype` is set, so their argument handling stays as it is. The branch order stays the same too: "8" before "6", then "5", and in the lower menu only five types. I will extend the top comment to say that a missing post type also shares nothing. Other places in the file that read `posttype`, such as wherever the detail response assigns it or any other UI code, still need a look for the same pattern. I am limiting this change to the three share chains.

A test should open the screen with the detail response held back, trigger each of the three share paths, and confirm that there is no crash and that `GetCzz.share` is never called. It should then deliver a response for each type. Types "1" to "5" should share with jyypl, wytw, xxyx, xybg and ksglfx and an empty last argument. Type "6" should use lxbbm with articleKey and "1", and type "8" should use lxbbm with "3". The lower menu should share nothing for "5" and "6".